The Jio ad cache datasource has drifted from the shared code around it. It takes the Jio-specific impression count repository where the common one is now expected. It reads the time provider's `currentTime` property instead of calling `getCurrentTime()`. It also imports Kermit's `internalDefaultTag`, which is an internal symbol of the logging library. This keeps the cache layer from building cleanly against the current common interfaces. The datasource should build against those interfaces and log with the normal default tag. Caching, expiry, pause/resume and impression clearing must behave exactly as they do today.

Today `JioAdCacheDatasource` takes a `JioImpressionCountRepository` in its constructor and calls `clearAll(id)` on it whenever an entry is removed. Every timestamp comes from `timestampProvider.currentTime`. That covers stamping `cachedAt` in `cache`, checking expiry in `removeIfExpired`, filtering expired entries in the display flow, and resetting `cachedAt` on resume. Three log calls go through `Logger.logBlock` with `internalDefaultTag` imported from Kermit. These are the remove message at Debug, the pause message at Info and the update message at Verbose. The rest of the file already uses the plain `Logger.d { }` and `Logger.v { }` helpers.

The root problem is that this class still uses older or non-public names while the code around it has moved on. Other places already call `timestampProvider.getCurrentTime()`, for example the lead-gen and live in-stream APIs. The new self-refreshing cache datasource in the same package uses that call too. The repository type the rest of the tracker code expects is probably the common `ImpressionCountRepository`. Relying on `internalDefaultTag` ties us to a detail of the logging library that can change or disappear under us.

For the logging, I'll keep `logBlock` with its explicit severity and pass `Logger.tag` in place of the internal constant. I could switch these calls to `Logger.d`, `Logger.i` and `Logger.v`, as the image prefetch helper now does with `Logger.i`. Keeping `logBlock` is the smaller edit, though, and it leaves each message at exactly its current severity. `Logger.tag` is the tag the global logger is configured with, so these lines should end up tagged like the `Logger.d` calls next to them. For time, I'll swap every `currentTime` read for `getCurrentTime()`. Each call site then takes a fresh reading just as the property read did, so expiry and `cachedAt` semantics should not move. I'll widen the constructor parameter to `ImpressionCountRepository` instead of keeping the Jio-specific type. That way the datasource depends on the shared abstraction, and any implementation, including a test fake, can be passed in.

There are a few edge cases. `clearAll(id)` is called inside the `cacheFlow.update` lambda in `remove`. I still need to confirm that `ImpressionCountRepository` exposes `clearAll` with the same signature and the same meaning. If it does, nothing about when counts get cleared changes. The paused-ad rule stays untouched: expired entries are still served while their cache id is in `pausedAds`. Resuming still stamps a fresh `cachedAt` through the same time source. This time source is the one `isExpired` uses, which matters because mixing two clocks would make ads look expired or fresh at the wrong moment.

Beyond this file, whatever constructs `JioAdCacheDatasource`, probably the dependency wiring, has to pass an `ImpressionCountRepository`. Other files get the same treatment. That means dropping the `internalDefaultTag` import elsewhere, moving `GamDisplayV1Provider` to `getCurrentTime()` and to the current `gamManager.loadAd` parameter names, and updating callers to the `safeGet` extension form. I'll also search the project for any remaining `internalDefaultTag` or `currentTime` uses.

A test should use a controllable `TimestampProvider` and a fake `ImpressionCountRepository`. It should check three things. First, a cached ad is served until the clock passes its expiry, and after that `removeIfExpired` drops it and calls `clearAll` with that cache id. Second, a paused ad keeps being served after expiry. Third, on resume the ad's `cachedAt` equals the provider's current time, so it gets its full lifetime again from that point.